WatchListServiceTest points the app's global host setting at its local stub server and never points it back. Tests that run afterwards in the same process keep sending requests to a server that has already stopped. Each test should leave the environment setting as it found it.

In setUp, the test starts a StubServer and calls AppHostHelper.INSTANCE.setAppEnv(APP_LOCAL) and setLocalHost with the server's host before building the Retrofit API. AppHostHelper is a singleton, so that environment stays in place for the whole process. tearDown only stops the server. Any later test that builds a client for Domain.APP will probably resolve to the local host and try to reach a server that is gone.

The fix is to keep the environment value that setUp finds, in a field read through getAppEnv, and put it back in tearDown before stopping the server. I would rather restore the exact earlier value than force some assumed default, because other tests or config may have set something else first. I leave setLocalHost alone, since once the environment is no longer local the local host probably goes unused. That still needs a check in AppHostHelper. A useful test runs a test after this one and checks that getAppEnv gives the value from before.